The list adapters and trade views call the NumberFormatter helpers with explicit (Object) casts on every argument, as in EtfListAdapter's price and change-percent cells. The casts clutter the binding code and hide what is being formatted. They should go away without changing any displayed text for HK or US prices or for percentages.

In convert, EtfListAdapter picks formatThreeDecimals for HK and formatUsPrice otherwise, and runs the change percent through formatPercent2. Each call casts its argument to Object first. The same pattern shows up in IndexListAdapter, StockAdapter, ConceptIndustryAdapter, AskAdapter, BuyAdapter and TradeCompletedItem. I want to pass the getter results directly. The one real risk is overload resolution. If NumberFormatter still has a narrower overload, such as a String or double variant, dropping the cast would send these calls to a different method, with different parsing or null handling. So before touching the call sites I need to confirm the formatter methods these calls reach take the values the way the Object versions did. The TradeCompletedItem comment depends on non-numeric input being tolerated.

I'm changing only the arguments. The sign prefix, colour logic and method choices stay the same. The remaining files get the same sweep. A test should bind an Etf with a numeric, an empty and a null price and change percent in both HK and US modes, and check that the text matches what is shown today.